The attribute-panel listeners implement a property-change callback interface whose name, PropertyChangeListener, collides with the familiar java.beans type, and its method is called propertyChange. We want the shared interface renamed with a past-tense callback so imports aren't confused and the callback reads clearly, with listener behaviour unchanged.

Every listener in the attribute package, including OwnerFieldListener, RefreshListener, MandatoryListener, SoftDeleteListener, NamePatternListener, FieldValueMatcher, MysqlUniqueListener, RelationTypeListener and LookupTypeUpdater, implements PropertyChangeListener from the ui.common package and overrides propertyChange(Property). The name reads almost exactly like java.beans.PropertyChangeListener, which invites wrong imports and confuses anyone scanning the code. I rename the interface to PropertyListener and the method to propertyChanged, which describes a notification after the fact. Only the import, the implements clause and the overridden signature change. The bodies stay as they are, so OwnerFieldListener still returns early when panel.initialized is false.

The interface itself and every place that dispatches to it need the same rename. That code probably sits in ui.common and in the panel that registers these listeners, and I still need to find it. Because each override carries @Override, the compiler flags any listener I miss. No new test is needed beyond a clean build and the existing behaviour tests still passing.